In global search, when a user redeems AyuSeeds to unlock a locked pranayama, the success toast appears and the AyuSeeds are spent. But the pranayama stays marked as locked in the results, and tapping it asks to redeem again instead of opening the practice. The same is likely true for yoga and meditation results. After a successful unlock, the result should appear unlocked and open its detail screen straight away, as kriyas and mudras already do.

Separately, nothing checks that the filters chosen from a "see all" list actually narrow that list, and they should be covered.

The unlock callback in GlobalSearchActivity shows the toast and then works through `searchResult.getResponse()`. It rebinds only the Kriya and Mudra sections, and the comment there says so: the Yoga, Pranayama and Meditation adapters are left as they were. For those kinds, the adapter still holds the item as it was before the purchase. The row keeps its locked state, and a tap goes back to the redeem dialog. That is the bug.

I could patch the matching item in the Pranayama, Yoga or Meditation adapter in place, the way the Kriya and Mudra branches rebuild their sections. That would mean three more branches, each mirroring its own model and adapter. The simpler route is to run the search again with the current query, `getSearch(editSearch.getText().toString().trim())`. The results then come from the backend, which already records the unlock, so the row comes back open with no separate local state to keep in sync. I guard the call so it only runs when `favorite_type` is not "kriya" or "mudra". Those two are already handled by the loop that follows, and searching again for them would only repeat that work. I will also rewrite the comment so it describes the new behaviour instead of the old gap.

One edge case is the query text. I trim it just as the original search presumably does, so the rerun asks for the same thing. Another is the order of events: the toast is shown before the rerun. The test therefore has to wait for the toast and then, separately, wait for the refreshed list.

In the existing search test, I put the pranayama unlock before the kriya unlock. The flow taps the first card in `rv_top_pranayams` and clicks `txtRedeem` in the dialog. It then waits for the `pranayama_unlock_successfully` toast and checks that `Store.isUnlocked(user, "pranayama", "203")` holds. Next it waits until the section shows just "Sheetali" with no locked marker. Finally it taps the card again and expects `PranayamDetailsActivity` to be the next activity started. The pranayama costs 60 AyuSeeds and the kriya row costs 40, so the balance left after the kriya unlock drops from 60 to 0. I update that assertion and the comment above the kriya step, which now says the kriyas are paid for with the AyuSeeds left.

I am adding a second test for the filters on SeeMoreActivity, opened with `type` "yoga" the way Home's "see all" opens it. Before opening the screen, it signs in and writes `dosha` = kapha and `prakriti_dosha` = pitta into the shared preferences. It then checks that the unfiltered list is Tadasana, Bhujangasana and "Surya Namaskar (locked)". Next it opens FilterActivity from `imgFilter` and checks that vikriti starts selected. It picks prakriti and strength and checks that the marks move (`imgvikriti` is gone and `imgStrength` is visible). It presses done, expects the filter screen to finish, and after a pause and resume expects only "Surya Namaskar (locked)". A second round taps beginner, balance and vikriti, and should leave only Tadasana.

These filter expectations depend on FilterActivity and SeeMoreActivity, which I am not changing here. If that test fails, the filter logic needs a look rather than a change to the assertions. The pause and resume stand in for returning from the filter screen, which is probably when SeeMoreActivity reloads with the saved choices.